Several messaging and configuration classes obtain their own Class object in a convoluted way, through a lazily cached static field filled by a Class.forName helper given a hard-coded class-name string. This is hard to read and breaks silently if a class is renamed or moved. Replace it with plain class literals.

RUMPubSubBase builds its logger from a ternary on a static pubSubBaseClass field. When the field is null, it calls a package-visible classForName helper with the literal string "com.melsaro.rum.engine.common.messaging.RUMPubSubBase" and wraps ClassNotFoundException in NoClassDefFoundError. The string ties the code to a package and name that the compiler never checks. RUMPubSubBase.class gives the same object with a compile-time check, so I pass that to LogFactory.getEasyLog and drop both the field and the helper.

RUMPublisher extends this class and declares its own static classForName. I should confirm that no subclass or other class in the package calls the base helper or reads pubSubBaseClass before removing them. The same cleanup applies to RUMPublisher, PersistentQueue, JMSConfig, LocalHostAddress, CommonProperties, Environment and RMIMBeanProxyFactory. In the singletons this includes the synchronized blocks, which should now lock on the class literal. A test only needs to check that the logger is still created for RUMPubSubBase.